After a user changes their birthday in the personal center and sees "修改成功", reopening the screen still shows the old date until the "my" tab fetches the profile again. The new date should show at once, so the screen agrees with what was just saved.

Today the birthday request's subscribe callback only shows a toast. The cached birth that UserInfoGlobal holds under KEY_USER_BIRTH has a getter but nothing that writes it, so it stays stale. The screen probably fills txt_birth from that cache, so a fresh instance shows the old value. Refetching the whole profile here would cost a network round trip for data we already have. Instead, on success I store the new value through a small setter in UserInfoGlobal.

The value has to match the cache's displayed format, "yyyy-MM-dd", not the seconds string the server receives. So I turn birthday back into a Date (seconds times 1000) and pass it through getTime. I assume getTime produces that format and need to confirm it. The write happens only on success, so a failed request leaves the old date.

The test sets 20 May 1990 and waits for the cache to read "1990-05-20". It then builds a new PersonalCenterActivity and asserts that txt_birth shows that date.

While here, the btn_sex comment is misleading. It says the confirm button is labelled 男 and sends "2". If showDefaultDialog takes the cancel text before the confirm text, which I still need to check, then the left button 男 calls cancel() and sends "1", and 女 calls confirm() and sends "2". I'll reword the comment to say that.